The date utility class still carries helpers that compute "this month", "this week" and "last seven days" ranges around a date, and they are believed to have no callers any more. They should be dropped so the class and its tests carry no dead code.

The helpers in question are DateUtils.thisMonthRange, thisWeekRange and lastSevenDaysRange. Each returns a Pair of start and end dates. The only direct check on them is the rangesAroundADate test. It pins the month range for a leap February (ending on the 29th) and a week that starts on the Sunday. It also pins a seven-day window that includes the given day. I still need to search the project for other callers before I delete anything. If one turns up, I should move it onto its own calculation rather than keep the shared helper alive. Marking the methods deprecated is another option, but it would leave code in place that nothing needs.

Once the helpers are gone, rangesAroundADate no longer compiles, so it goes with them. The other tests, such as unreadableDatesParseToNull, stay as they are. Afterwards I need to check whether the Pair import and the day and text helpers in the test class are still used by the remaining tests. Any that are left unused should be cleaned up so nothing stale stays behind.